In debug builds, EventTracker turns on Facebook SDK debug output and app-event logging through calls on `com.facebook.m_2` with unclear names (`g0`, `f`). These calls should go through the Facebook SDK's public API instead. That makes the debug setup readable and stops it depending on an opaque class.

Today EventTracker checks `ApplicationInfo.FLAG_DEBUGGABLE` on the app info. When the flag is set, it calls `m_2.g0(true)` and `m_2.f(LoggingBehavior.APP_EVENTS)`. From the argument types and the surrounding debug context, these probably enable SDK debug mode and add APP_EVENTS as a logging behavior. The class and method names are unclear, though, and nothing in this file explains them. I will replace them with `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, and switch the import from `com.facebook.m_2` to `com.facebook.FacebookSdk`.

I am not wrapping `m_2` in a local helper, because calling the public API directly is clearer and keeps working if the SDK's internal names change. The `XorCodec.decode` call and the debuggable-flag check stay as they are. I still need to search for other uses of `m_2` elsewhere in the project and move them to `FacebookSdk` as well. A test should check that a debuggable build enables SDK debug mode with APP_EVENTS logging, and that a non-debuggable build enables neither.